In the photo result handler of PhotoActivity, the code builds a timestamp for the saved image's file name by creating a throwaway DateFormat object and calling its static format method through it. It also spells out android.os.Environment in full even though Environment is already used unqualified on the same line. This should read cleanly, with no behaviour change.

When a photo comes back with requestCode 1 and RESULT_OK, onActivityResult checks that external storage is mounted. It then creates a DateFormat instance only to call format("yyyyMMdd-HHmmss", Calendar.getInstance(Locale.CHINA)) on it. That method is static, so the instance does nothing and the code probably triggers a static-access warning. The storage check also writes android.os.Environment.MEDIA_MOUNTED in full, while the same expression already calls Environment.getExternalStorageState() unqualified. So the short name already resolves, and the full path adds noise.

I'll call DateFormat.format directly on the class and use Environment.MEDIA_MOUNTED. The format pattern, the locale, the ".jpg" name suffix, and the early return with its log message all stay as they are. So the file name and the storage check behave as before, and nothing else needs to change. Other activities are getting the same kind of fully-qualified-name cleanup.